The generated XMLBeans bindings in the edu.mit.coeus.xml.iacuc package still offer Factory entry points built on XMLBeans' own legacy XMLInputStream interface, org.apache.xmlbeans.xml.stream. That interface is deprecated and is not part of newer XMLBeans releases, so these generated types keep the project tied to an old library version and can stop it compiling after an upgrade. The wanted outcome is that the binding types no longer depend on that legacy stream package at all. The other parsing entry points, such as those taking a DOM Node or XmlOptions, should keep working unchanged.

Today each Factory nested class, such as the one in CommitteeMemberRoleType, has two groups of overloads built on org.apache.xmlbeans.xml.stream.XMLInputStream. The parse overloads hand the stream to XmlBeans.getContextTypeLoader().parse with the type's SchemaType, with or without XmlOptions. The newValidatingXMLInputStream overloads return a wrapper that checks events against the type while the caller reads from it. Both groups declare org.apache.xmlbeans.xml.stream.XMLStreamException, which is the library's own exception and not the javax.xml.stream one. That signature is what ties each binding type to the legacy package.

I could keep these overloads and reroute them through some adapter, but they are thin passthroughs to the context type loader. An adapter would just bring the old API back in a new form. Deleting them is cleaner. The same Factory classes probably already offer a javax.xml.stream XMLStreamReader overload, as current XMLBeans codegen does, and that gives callers a supported streaming path. I need to confirm it is present in each class before I call it the replacement. The validating-stream wrapper has no direct one-for-one replacement. Callers that relied on it would have to parse and then call validate() instead. The private Factory() constructor and the Node-based parse overloads stay exactly as they are.

The same block repeats in SpecialReviewType, DocumentType, FundingSourceType, CommitteeType and likely every other generated type in this package, so I need to go through all of them. Within each Factory I remove all four overloads. I also need to search the project for callers of Factory.parse(XMLInputStream) or newValidatingXMLInputStream, and for any leftover imports of org.apache.xmlbeans.xml.stream. A build without the legacy stream package on the classpath is the real test. A small round-trip parse through the remaining overloads would confirm nothing else broke.